The object type SQL generator builds attribute and method clauses with loop variables named `e1`, `e2` and a flag named `first2`. These names say nothing about what they hold, so the generation code is hard to follow when reviewing or extending it. Please give them descriptive names, with no change to the SQL it produces.

In the attribute-building routine, an Enumeration over `ot.getAttrList()` is called `e1`, and each element is cast to `OTAttr`. In the method-building routine, the Enumeration over `ot.getMethList()` is `e2`. A second boolean, `first2`, sits beside `first`. `first2` is reset to true for every method and decides whether a ", " goes before each entry of `Meth.paramList`. `first` is the outer flag that handles separators between methods. The name `first2` hides that difference, and `e1`/`e2` only hint that there are two loops.

This is purely a readability change, so I am renaming locals only: `attrs`, `meths` and `firstParam`. I am not touching logic or output. I considered moving to for-each loops or generics, but that goes beyond renaming and would risk behaviour changes. Each new name has to replace every use, including the reset before the parameter loop and the check and assignment inside it. Nothing outside these methods refers to these locals. A test that compares generated SQL before and after, for a type with several attributes and methods with multiple parameters, would confirm that separators and ordering are unchanged.